PhotoLoadRunnable, which stores a downloaded driver photo under the contactText file name, still uses the old HTTP request type from the net.http package, the cryptic k() accessor and the old Logger call. The rest of the driver-info photo code is moving to the network.http request classes, getActivity() and the renamed logging API. This class needs to follow so that it matches its host fragment and builds again.

PhotoLoadRunnable runs on the UI thread after a download. It holds the finished request as an HttpRequest and reads contactText from ServerConfig. If that name is not empty, it resolves the file through host.k().getFileStreamPath, deletes any existing copy and writes the new one. Exceptions go to Logger.logException. DriverInfoFragment is now switching to RequestListener and BaseRequest from ru.calbeto.utils.network.http. It also replaces k() with getActivity() and b() with getString(), and Logger.logException becomes Logger.log in the other photo classes. So this runnable has to hold a BaseRequest, since its constructor probably receives whatever the fragment's listener callback hands over.

This is a mechanical change, and I keep the behaviour the same: discard the data when the name is empty, delete before writing, and catch and log every exception. I switch the field and constructor type, the file-path call and the log call. I leave the logic alone. I still need to check that BaseRequest exposes the same response-data accessor the body reads, and that getActivity() cannot be null here once the fragment is detached. A test should confirm that the photo file is replaced when contactText is set and left untouched when it is empty.